When saving an estimate for the selected car fails, the screen just stays open with no message at all. The user can't tell whether the save worked, whether the server rejected it, or whether something else broke. When the server rejects the save, it sends back an error message, and the user should see that message. When the response is empty or can't be parsed, the user should see the app's usual generic error. A successful save should still close the screen as it does now.

SaveEstimateTask returns 1 on success, 0 when the errcode is non-zero or the rss array is null or empty, and -1 when parsing throws. In onPostExecute only result > 0 does anything: it puts the arguments into an Intent, sets RESULT_OK and finishes. Both failure codes are dropped without a word. The server's errmsg is never read, even though it is the most useful thing to show when the server refuses the save.

I want the return code to mean "what kind of message to show" and not only "what kind of failure". A server rejection has its own text, so in that branch I read response.getString("errmsg") into arguments as "ErrMsg" and keep returning 0. An empty or missing array carries no server message, so I move it to -1 next to the exception case. Both then fall back to R.string.DIALOG_MESSAGE_901. This keeps the meaning of each code simple. I could have kept the empty list at 0 with some fallback text, but that would leave 0 meaning two different things. The dialogs use UiUtils.showAlertDialog and showAlertDialogRes with the MenuTitle and MenuColor already in arguments. I also need to update the Javadoc and the onPostExecute comment to match.

One edge case: if the errcode is non-zero but errmsg is missing, getString throws, the catch sets -1, and the user gets the generic message. That is acceptable. A test should cover four cases: success finishes with RESULT_OK; a non-zero errcode shows the server's errmsg and keeps the screen open; an empty array shows message 901; a malformed response shows message 901.